The booking-status poller used by the home screen no longer builds against the shared network helper and the repository's status-check call, whose signatures have changed. It should use the current forms so that each tick still re-checks the booking and delivers the result as before.

Right now `accept` builds a `HashMap<String, String>` holding `bookId`. It then calls `networkBoundResource2` as an extension on `viewModel.viewModelScope`, with the result handler as a trailing lambda. The helper is now probably a plain function that takes the scope as its first argument; `RemoteDataSource` names that parameter `viewModelScope`. `checkBookStatus` probably expects a `HashMap<String, Any>` now. `HashMap` is invariant in its value type, so a `HashMap<String, String>` cannot be passed there. The declared type has to change: a cast or a copied map would only hide the mismatch.

I'll declare the map as `HashMap<String, Any>` and pass the scope, the fetch lambda and the handler as arguments to the top-level call. This matches the sibling `CheckBookStatusSubscriber`, which needs the same two fixes. The nested `result` function stays as it is. Other callers of the helper need the same update and still need a look. A test should check that each emission triggers one `checkBookStatus` call whose map carries `bookId`, and that a reply reaches `closeLoading`.